The fullscreen video gift queue only ever grows until events play. Nothing can drop pending gifts, either all of them, those of one event type, or those that have nothing to do with the current user. When the room state changes, for example a user choosing to see only gifts that concern them, stale animations keep playing for a long time. The top priority band should also go to events about the current user, so their gifts jump ahead. The animation already on screen should finish normally. Only the waiting ones should go.

Today the queue takes events through its handler and gives each one a priority band before it goes into `priorityQueue`. The bands are a million apart. The top band of 5000000 goes to whatever has `isTopPriority` set, then come expensive type 1 gifts, relation entry effects, type 2, and everything else. A coroutine pulls from `priorityQueue` into `giftQueue`, an `ArrayBlockingQueue` of capacity 1, so at most one event plays at a time. Apart from the job's own take, no entry point removes anything from `priorityQueue` except the lifecycle teardown. The top band is also keyed on a generic flag, not on whether the event concerns the current user.

I'll add two operations on the queue. One drops pending events of a given type, or all of them when the type is null. The other drops every pending event that is not about the user, using `isAboutMeEvent()`. Both touch only `priorityQueue` and leave `giftQueue` alone. That matches the wanted "the playing one goes on" behaviour and avoids racing the player callbacks. I'll switch the top band to `isAboutMeEvent()` as well, so the clearing rule and the ordering agree. I'll also swap the comparator for the fullscreen-specific comparator and order function, probably so that ordering reads the same bands. That mapping still needs a look before I rely on it.

Other pieces have to line up. The new `VideoGiftQueueObserver` calls `job?.cancel()`, and `Mp4JobCoroutine` reads `priorityQueue` and `giftQueue` by those names. So `job` becomes a plain kotlinx `Job`, and the launch passes `Mp4JobCoroutine` instead of `Mp4JobTask`. Naming the arguments to `VideoGiftDelegate` (`target`, `kind`) makes the bare `0` readable. On edge cases: `removeAll` on a `PriorityBlockingQueue` is fine to call from the UI while the job blocks in `take`. An event the handler enqueues just after a clear will still land, and I accept that. A clear after destroy just operates on an already-emptied queue.

A test should fill the queue with mixed types and a mix of about-me and other events. After a type clear, only that type is gone. A null clear leaves the pending queue empty. Clearing other people's events keeps every about-me event. In each case the currently playing event in `giftQueue` stays untouched. It should also check that an about-me event is polled ahead of an expensive type 1 gift.